The notification setup in NimConfig still gets its small icon through the AppResources wrapper, and so do the other chat notification and adapter classes, some through a differently packaged copy. Resource lookups should go straight to the module's generated R class, so there is one consistent path for resource IDs.

NimConfig builds the NIM status bar config. It sets notificationSmallIconId from AppResources.DrawableRes.common_icon_logo, which it imports from app.res. Related classes are inconsistent. MessageNotifier and CallNotificationFactory use DrawableRes2 and StringRes2. The adapters import a resources.AppResources class instead. That layer adds indirection and has drifted into parallel variants. The value underneath is probably just the R constant anyway. I'll import com.renmeza.module_base.R and use R.drawable.common_icon_logo directly. I'm not keeping the wrapper and only unifying its variants, because that would keep the drift alive.

The same swap applies in MessageNotifier, MessageNotifier2, CallNotificationFactory and the two adapters, for drawables, layouts, strings and ids. I still need to confirm that every referenced resource resolves from module_base's R: chat_layout_call, tv_nickname, iv_head and the home_item_hot strings. I also need to check whether anything else still uses AppResources before it can go. A check should confirm that the notification small icon is still the logo after the change.